The measurement package still depends on a set of in-house helper classes for argument checks and null-safe comparisons, for example app.common.Preconditions and app.util.ValueUtils, while other parts of the codebase already use the Play services common utilities. Two sets of helpers doing the same job is confusing, and it means the measurement classes do not match the library they sit next to. ConfigRecord should use the shared library's Preconditions and Objects equality helper. Its change-tracking behaviour must stay exactly as it is: a field counts as changed only when its value actually differs.

ConfigRecord keeps a set of nullable string fields: userId, appInstanceId, appIdentifier, appName, packageName, firebaseInstanceId, pendingToken and appVersionName. It also keeps a userProperties list. Each string setter asserts it is on the lifecycle thread and then ORs a null-safe inequality into changedFlag before it assigns the field. That inequality check now goes through ValueUtils.equal, and the class imports Preconditions from app.common. The rest of the measurement package is moving to com.google.android.gms.common.internal, for its Preconditions, and to com.google.android.gms.common.util for Clock, so this file has to follow along.

The need is consistency. I want a single source for guard and equality helpers across the package. Objects.equal in com.google.android.gms.common.internal gives the same contract I rely on: two nulls are equal, and otherwise it delegates to equals. I am swapping the import and the call sites, and nothing else. I could inline a == b || (a != null && a.equals(b)) at every setter, but that repeats logic in eight or more places. java.util.Objects.equals is another option, but it would leave this file as the odd one out next to the shared library, which is exactly what I am trying to fix. Using the library's Objects keeps each call site a one-token rename.

The edge cases are already covered by the existing logic, so I mainly need to confirm nothing shifts. setUserId and the firebaseInstanceId setter turn an empty string into null before comparing. That means "" and null still compare equal and do not set changedFlag. The userProperties setter compares the stored list with the incoming one by list equality. It copies into a new ArrayList only when they differ, and it stores null when given null. An equal list has to leave both the field and the flag alone, and that depends only on equal handling nulls and delegating to List.equals. I should check that the new helper has the same argument semantics, which I expect it does.

Other files in the package need the same import move. Some use Guards.checkNotNull and Checks.checkNotNull, checkArgument or checkValid, and those become Preconditions calls. In ResetTask, checkValid on the store becomes Preconditions.checkNotNull. I should look at whether checkValid did anything beyond a null check before I treat those two as the same. MeasurementCore also switches to the library's Clock and DefaultClock. Once nothing references the old app.util.ValueUtils and app.common.Preconditions, they can probably go. I still need to search the project before deleting them.

A test should cover each setter in ConfigRecord. Setting the same value twice must leave changedFlag false after a reset. Going from null to "" and back must not set the flag for userId or firebaseInstanceId. A real value change must set it. For userProperties, passing an equal but distinct list must leave the flag unset and keep the stored reference. A different list must set the flag and store a copy, so that later changes to the caller's list do not show up in the record. Passing null must store null.